Util.getbitmap leaks resources whenever downloading or decoding an image fails. The input stream stays open and the HTTP connection is never disconnected. Repeated failed image loads should not pile up open connections. Cleanup should happen on every path, not only on success.

Right now getbitmap declares the HttpURLConnection and InputStream inside the try block. It closes the stream and disconnects only after BitmapFactory.decodeStream returns. If getInputStream, decodeStream or anything before it throws, for example a timeout from the 10000 ms connect or 15000 ms read limits, the catch prints the trace and returns null. Neither resource is released. I'll move both declarations above the try, initialise them to null, and add a finally block that closes the stream and disconnects the connection when each is non-null. The close is wrapped in a try/catch so a failure there can't mask the null return. I'm keeping the method's contract of returning null on failure unchanged.

The in-try close and disconnect on the success path stay for now. The stream then gets closed twice and the connection disconnected twice. That should be harmless but is redundant, and removing them is a possible later cleanup. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable. Whether the project's minimum Android level allows it probably still needs checking, so an explicit finally is the simpler choice. A test should use a URL that times out or returns an error and check that the method returns null and the connection is disconnected.